Move the sort button row onto the consolidated MainTheme token set. It currently reads spacing and text styles through the old MainTheme.dimension and typography.body names. The rest of the store UI is switching to the numbered spacing tokens and named text styles, and this row should match so the theme stays consistent.

In SortButtonItem the row pads its start and top with MainTheme.dimension.spacingMedium. The sort label pads its end with spacingSmall and takes its text style from MainTheme.typography.body. The same migration elsewhere maps spacingMedium to dimensions.Spacing16, spacingSmall to dimensions.Spacing8, and body to typography.BodyMedium. I use that mapping here too, so every screen lands on the same token for the same old name. Picking a different size now would turn a mechanical rename into a visual change.

This edit only changes which tokens are read. The clickable with its interactionSource stays as it is. So does the colour taken from MaterialTheme.colors.getPrimary(), and the label's read of state.sortLabel.value inside the row. I still need to check that no caller depends on the old accessors. Once every file is moved, the old accessors can probably go. A screenshot test of the sort button should show the same padding and text style as before.